In the search result screen, the fragment's single list adapter field is named `adapter4`. The number suggests there are other adapters, which there aren't, and it makes the code harder to read. Give the field a plain, descriptive name without changing behaviour.

SearchResultFragment keeps one MultiTypeAdapter in a field called adapter4. It builds it from `this` and the presenters, then hands it to setListAdapter. The trailing digit is unclear. Next to bookRequest and storyRequest it hints at sibling adapters that probably don't exist, so a reader has to go looking for adapters one to three. I want to rename it to adapter. It is the only adapter the fragment owns, so the bare name is enough. A longer name like searchResultAdapter would only repeat the class name.

This is a rename, so behaviour stays the same. Construction and the setListAdapter call keep the same arguments. Every other reference to adapter4 in this class still needs a look and a matching update, such as notifying data changes after a search. I also need to check that no subclass or parent, DataListFragment2 included, already declares a field named adapter that this would shadow. No new test is needed. A successful compile, plus the existing search list still filling in, covers it.